The viewing-history screen has several rough edges. Reloading the history makes entries show up more than once. Tapping a live record whose stored program data is malformed crashes the screen. Tapping a record of unknown type shows the "节目类型错误" toast but still tries to open a page. In edit mode, the delete button's look does not reflect whether anything is selected in the earlier-history list, and it keeps its old look after a delete. The history-change broadcast receiver should also be tied to the screen's visible lifetime rather than its destruction. The screen should be stable and its state consistent.

The data-loading method queries today's records through `StorageUtil.queryHistoryRecord` and appends them to `allProBeans`, but it never empties that list first. Any second load, such as one triggered by the history-change receiver, stacks the same records again. That inflates the combined list, which later decides whether the page shows its empty state. Clearing `allProBeans` at the start of the load fixes this. I should check that `todayProBeans` and `earlierProBeans` are replaced, not appended to, so they do not have the same problem.

In the today-list click handler, a type-0 record's description is parsed with Gson into a `Program`. Corrupt or non-JSON text throws, and the activity dies. The code already has a `program != null` branch that handles a missing program, so I catch the parse failure and leave `program` null. Bad data then falls into that existing path. That is better than validating the JSON by hand first. In both click handlers, the unknown-type branch shows a toast and then falls through to `startActivity` with an intent that has no target class set. Returning right after the toast stops that launch.

For the delete button, the earlier-list edit-mode click updates the count text only. I set a red background when `checkcount` is above zero and grey otherwise. After a delete, the text goes back to "删除", so the background goes back to grey as well. The today-list handler probably needs the same toggle; I still need to look at it. If it lacks the toggle, the two lists will behave differently.

Unregistering `mHistroyChangeReceiver` in `onPause` instead of `onDestroy` only works if registration happens in `onResume`. If it happens once in `onCreate`, the second pause throws `IllegalArgumentException` for an unregistered receiver, so I must confirm where `registerReceiver` is called. Tests should cover these cases:
- Reloading twice leaves the combined list the same size as the stored records.
- A type-0 record with a malformed description opens the fallback path without crashing.
- An unknown-type record shows the toast and starts no activity.
- The button turns red on the first selection, goes grey when the selection is cleared, and goes grey after a delete.
- Pausing and resuming repeatedly does not throw.